When the app switches to a main tab, the bottom navigation view is looked up through an ID from the shared `app.navigation.AppIds` holder. Other views in this package already use the module's own `R.id` resources. The lookup should use the ID from the layout this package inflates, the same way `MainActivity` does, so the tab-switch code no longer needs `AppIds`.

Today the tab-switch handler calls `findViewById<BottomNavigationView>` twice with `AppIds.ViewIds.bottomNavigationView`. The first call compares `selectedItemId` with the target id. The second sets it if they differ. Otherwise the handler reloads the fragment held by the `NavHostFragment` in `R.id.container`. `MainActivity` sets up the same view with `R.id.bottomNavigationView` after inflating `R.layout.activity_main`. So the two places get the view through different ID sources, and the `!!` would throw if the `AppIds` value ever stopped matching the inflated layout. Using `R.id.bottomNavigationView` ties the lookup to the layout that is actually on screen. That matches how `R.id.container` is already used right below.

I'll swap both lookups and drop the `app.navigation.AppIds` import. The selection-versus-reload logic stays as it is. I still need to check whether `AppIds.ViewIds` has other users before anyone removes it. A test should confirm that choosing a new tab changes `selectedItemId`, and that choosing the current tab reloads the destination instead.